The duel kit picker ignores each ladder's type. A player with no party is offered party-only ladders, and a party leader is offered solo-only ones, so either can start a duel on a ladder that doesn't fit. The picker should show only the ladders that suit the challenger: solo-only and both-type ladders for a lone player, party-only and both-type ladders for someone in a party.

Right now LadderPickMenu.getAllPagesButtons loops over every ladder from ladderHandler.getLadders() and gives each one a LadderPickButton in slot order. It never checks ladderType, so the SOLO_ONLY/PARTY_ONLY setting from /ladder settype has no effect on what the challenger sees. I plan to filter the list before assigning buttons. I'll ask duelPlugin.partyHandler.getParty for the viewing player and check whether the result is non-null. A ladder stays if it is BOTH, or if "is PARTY_ONLY" matches "is in a party". Because slots are keyed by buttons.size, filtering first still packs the remaining ladders into contiguous slots. The menu already takes a nullable player, and I'll assert it non-null there. Accept-side checks may also need a look, but the picker is where the choice is made.

For the test in DuelTest, I'll create three ladders: one SOLO_ONLY, one left as BOTH, and one PARTY_ONLY. When Alice runs /duel Bob alone, the output should list Solo and Both but not Team. Then Alice and Bob each lead a party, with Carol in Alice's and Dave in Bob's. After that, the same command should list Both and Team but not Solo.